Analytics calls in the remote UI go through several separate helpers: app.analytics.Analytics, EventLogger, EventTracker and a tracking Analytics. This makes event logging inconsistent and hard to follow. Route all channel and button event logging through the single analytics.Analytics entry point. Keep the existing event names and values.

Today ActionClickListener imports app.analytics.Analytics for channel tracking and app.events.EventLogger for the "google_click_channel" event. In case 3 it calls Analytics.trackChannel(appData.name) and then EventLogger.logEvent with the same name. Other listeners use different helpers for the same purpose: the centre pad uses EventLogger, the permission and tip listeners use EventTracker, and the channel task uses a tracking Analytics alias. I'm moving all of them onto the analytics.Analytics class. That lets the second logger import go away, and the event names and payloads stay as they are. The comment in case 3 still holds: the name is not lower-cased, and both events fire whether or not the remote is connected.

The Fire TV token field on FireCacheManager is now token rather than clientToken. So the X-Client-Token header in the open-app request has to read that field. FireTvManager needs the same edit. A test should check that a click on a channel still records trackChannel and "google_click_channel" with the unchanged name. It should also check that the open-app request still carries the token header.